The watch app's colours are written out as raw hex literals again and again across the screens, the theme, the pairing views, the QR screen and the tile. The same eight or so shades are repeated dozens of times. Nothing ties them together, so a tweak to the ink, panel or accent colour means hunting down every copy, and one missed copy quietly breaks consistency. The theme even carries a comment asking people to keep two copies in step by hand. I want each palette colour defined once, by name, and used everywhere. The rendered colours must not change at all.

Right now this file paints everything with literals like 0xFFEEF1F3.toInt().c. SaathApp paints its ground colour 0xFF0F1214 as the AppScaffold background. Label uses 0xFFC3CAD0. Tile fills with 0xFF181C20 behind a 20.dp rounded shape. PassScreen, LinkScreen, WaitingScreen and HospitalUrlScreen colour their text 0xFFEEF1F3 for primary ink, 0xFFC3CAD0 for secondary ink and 0xFFF0B429 for the amber accent. The two call-to-action buttons use 0xFFE04A33 as container and 0xFF170403 as content. The theme's ColorScheme repeats the same values, and so do the pairing views, the QR screen and the tile service. The theme also has a backdrop Box whose comment says its literal must match scheme.background by hand.

The real problem is that a colour's identity lives only in its hex digits. A reader can't tell that 0xFFC3CAD0 in Label and 0xFFC3CAD0 in the freshness line are meant to be the same role. A typo in one digit would compile fine and ship as a slightly wrong shade. So I want named constants on Palette, which already exists because the tile uses Palette.paint. The names are GROUND, PANEL, PANEL_2, INK, INK_2, RULE, TURMERIC, ON_TURMERIC, VERMILION and ON_VERMILION. Every site will refer to these names.

I'm keeping the constants as plain ARGB Ints, not Compose Color values. The tile service builds its layout with a text helper that takes an Int colour, and today it is passed 0xFFEEF1F3.toInt() and the like. Compose sites already go through the existing .c extension on Int. With Int constants, one definition serves both: the tile passes Palette.INK directly, and Compose writes Palette.INK.c. I could instead define Color values and convert back for tiles, or keep two parallel sets. Either would bring back the duplication I'm trying to remove.

The key constraint is that the values must be identical, bit for bit, to the current literals. Each literal is a Long that toInt narrows to its low 32 bits, keeping the FF alpha. The constants should hold exactly those 32 bits. In this file the mapping is one to one. GROUND is 0xFF0F1214, PANEL is 0xFF181C20, INK is 0xFFEEF1F3 and INK_2 is 0xFFC3CAD0. TURMERIC is 0xFFF0B429, VERMILION is 0xFFE04A33 and ON_VERMILION is 0xFF170403. PANEL_2 (0xFF20262B), ON_TURMERIC (0xFF1C1500) and RULE (0xFF4A545D) only appear in the theme. The pairing view has one conditional, which picks turmeric when offline and secondary ink otherwise. It can choose between the constants first and apply .c once.

Alongside this file, I'll update the theme's ColorScheme and backdrop Box, the pairing views, the QR screen and the tile service. That leaves no raw hex colour in the UI code. The backdrop comment can then drop its "change both together" warning, since both sides read Palette.GROUND. I'll search the project for any leftover 0xFF literals used as colours, and check that Palette.paint keeps working next to the new constants.

A small unit test should pin each Palette constant to its expected ARGB value. That way a later edit to a name's value is a deliberate, visible change rather than an accident. If there are screenshot tests for the pass, link or tile screens, they should come out pixel-identical, because the rendering should not move at all.